When the promotion screen handles an appclusive coupon, the outcome should be logged: a debug entry on success and an error entry with the exception on failure. Failures must not be lost silently, and the promotion presenter must build cleanly.

The presenter probably subscribes to the appclusive coupon handling and passes success and error consumers that do not exist in the class. That would leave it unbuildable, the same way CouponPresenter and the detail adapter lack their ErrorConsumer and ShoppingListErrorConsumer. The `Functions` import suggests a no-op consumer could fill the success slot. That would hide the result, though, and leaving out an error consumer would send failures to RxJava's global handler.

I'll add two stateless nested singletons implementing io.reactivex `Consumer`, following the pattern of the sibling presenters. Being static, they hold no reference to the presenter or its view, so a pending subscription cannot keep the screen alive. The success consumer takes `Object`, because only its string form is logged, and a null result still formats through `%s`. I still need to check that `Timber` is imported in this file and that the call sites use these names. A test should confirm that both `accept` methods return without throwing, and that a failing coupon source is logged at error level rather than reaching the global handler.